The article fragment's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (WebView), (ScrollView) and (LinearLayout). This happens both when the article layout is inflated and when each related-item card is built. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag them as warnings. The goal is to clean these lookups up so the code reads plainly and the warnings go away, with no change to runtime behaviour or to which views get bound.

In onCreateView the fragment inflates bulls_news_article_fragment and binds a long list of fields. Among them are mNewsDate, mNewsTime, mNewsAuthor, mNewsAuthorImage, mNewsTitle, estReadTime, mNewsSubTitle, mNewsContentHtml, mNewsContent, mNewsContentScroll, mDisclaimer and mNewsImage. Each lookup wraps view.findViewById in an explicit cast to the field's type. A few lines further on, mWebButton and header are already assigned without a cast, so the file mixes both styles. The same pattern appears for relatedItemsHeader, relatedItemsContainer and shareIcon. It also appears in getRelatedItemView, where the card_media_b6 card's RoundedCardImageView, the rowType, date and title TextViews, and the YCShareButtonView are pulled out with casts.

These casts exist because findViewById used to return a plain View. Now that it is declared generically as returning T extends View, Java infers T from the assignment target, so every cast here is redundant. Lint and the compiler's redundant-cast inspection flag each one, and the noise hides anything that matters. The small amount of other similar cleanup touches the same category of warning: an unnecessary double cast in the Math.pow call, and unnecessary float casts in UiUtils padding. So this is a warnings pass, not a behaviour fix.

The approach is to delete the cast prefix and leave everything else alone: same IDs, same fields, same declared types, same order. I considered two alternatives. One is switching to view binding. The other is introducing a helper that looks views up by ID. Both would touch the layouts and the build, and would go well beyond removing the warning. Keeping the plain assignment also makes these lookups match mWebButton and header, which already use the inferred form.

Runtime behaviour doesn't change, and the edge cases are about that. With a cast, a type mismatch between a layout and a field throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at that point. Null results are unaffected either way, because a missing ID yields null with or without the cast. The comment above the block says later code writes to these fields without null checks, so the IDs must keep resolving exactly as before, and I am not touching them.

One thing to watch is places where findViewById's result is used directly in an expression instead of being assigned. In those cases inference has nothing to work from, and the cast, or an explicit type argument, must stay. Every site I'm changing assigns to a typed field or local variable, so they are all safe. Other fragments probably still carry the same redundant casts, but those are outside this file and can be handled separately.

Testing is mostly a matter of compiling cleanly and confirming the redundant-cast warnings are gone for this file. A reasonable runtime check is to open an article and confirm that the date, time, author, title, subtitle, estimated read time, content, disclaimer and image all populate, that the share button works, and that related-item cards render with their type label and share button hidden. A simple fragment test that inflates the view and asserts each field is non-null and of the expected class would pin down that the bindings still match the layouts.